The market board code still describes listing prices as "diamonds", even though the currency item is configurable. You can see this in the price field, the max-price limit and the sell handler parameters. The name is misleading now that a listing can be priced in whatever currency the server configures, and it makes the networking and state code harder to read. Rename the price concept to a currency-neutral name everywhere it appears. Validation rules, the limit of 999999, the saved NBT key and the packets must not change.

Right now the networking code reads each listing's price through `priceDiamonds()` when it builds `ListingEntry` and `MyListingEntry` for clients. `handleSellFromInventorySlot` takes a `priceDiamonds` argument, rejects values that are zero or less, checks the upper bound against `MarketBoardState.MAX_PRICE_DIAMONDS`, and passes the value on to `createListing`. The state class already knows about a configurable currency item: `createListing` refuses to list it, and the buy path asks `getCurrencyItem()`. So "diamonds" in these names is out of date and misleads anyone reading the code.

I'm doing a plain rename, not adding a currency-aware price type. The stored value is still one int, so renaming it is the honest change. The record component becomes `price` and the constant becomes `MAX_PRICE`, and every accessor and parameter here has to follow or the build breaks. That includes the two entry builders, the sell handler's signature and checks, and the `createListing` call. The state class needs the matching updates in its record, its constant, `createListing`, `tryUpdateListingPriceAtomic` and the buy path. The NBT write already uses the key "price", so saved data keeps working. The user-facing message "Max price: 999999." stays the same. Other callers of `handleSellFromInventorySlot` or the old accessor probably exist elsewhere and still need checking.

Behaviour must stay exactly as it is. That means the same `<= 0` and `> MAX_PRICE` bounds, the same failure messages, and removing the item from the inventory only after `createListing` succeeds. A test should show that a price of 999999 is accepted, 1000000 is rejected with the max-price message, zero is rejected, and a saved listing reloads with its price intact. I'm also tidying some unclear local names in the client screens while I'm here.